The settings screen for the Ruichi C9 casts each of its four plus buttons to Button every time it looks one up: when it attaches the touch listener and again on every press and release to swap the background. Nothing specific to Button is ever used, so the casts add noise and a Button import the class does not otherwise need. The same redundant casts appear in other activities in the project. I want these lookups cleaned up so the code reads plainly, with the on-screen behaviour and the CAN commands sent exactly as they are now.

In onCreate the activity inflates its layout and then wires four buttons, btn_plus1 through btn_plus4. Each one gets an anonymous View.OnTouchListener. On ACTION_DOWN the listener sets flag to true, swaps the button's background to ic_bz408_btn_oil_p and sends command 2 with a payload of the button's code followed by 0x01. The codes are 0x03, 0x04, 0x05 and 0x06 for the four buttons. On ACTION_UP it clears flag, restores ic_bz408_btn_oil_n and sends the same code with 0x00. Every one of these lookups is written as findViewById wrapped in a cast to Button.

The only methods called on the result are setOnTouchListener and setBackgroundResource. Both are defined on View, so the cast adds nothing: it is not needed to compile the call and it does not narrow the behaviour. The cast exists only because the code was written that way, and it is the sole reason the class imports android.widget.Button. I am calling the View methods directly on what findViewById returns, and dropping the import once nothing in the class refers to Button.

I considered another tidy-up. Each button is looked up again inside its own listener, on every press and release, even though onTouch already receives the touched view as v. Using v, or holding the buttons in fields, would cut the repeated lookups. I am not doing that here. The aim is to remove redundant casts without touching control flow. Switching to v changes which reference the drawable is set on, even if it is the same object, and I would rather keep this change purely mechanical so it can be reviewed at a glance. The repeated lookups can be a separate, deliberate change.

There are two edge cases. The first is a missing id. If any btn_plus id is absent from layout_0456_od_ruichi_c9_set, findViewById returns null and the setOnTouchListener call throws NullPointerException. That is true both with and without the cast, so nothing changes there. The second is the view's type. A cast to Button would throw ClassCastException if the layout ever declared one of these ids as some other view type. Without the cast, any View works, because only View methods are used. That relaxes a failure mode but does not change what happens for the layout as it stands, where these are presumably buttons. The flag field, the return values from onTouch and the comments about consuming the press all stay as they are.

The same pattern runs through other activities, and I am cleaning them up consistently. XPBMWMiniCooperCarInfo and BaguVinFastCarSet pass cast results into setSelfClick. ActivityRzcRuiHu7 attaches touch listeners, and RZC_BZ408AirControlActi sets a click listener and a background on its power button. In each of those files I drop the Button import where it becomes unused. For setSelfClick, I still need to check that its parameter accepts a plain View, so that passing the uncast result compiles. Anywhere a Button or TextView method that View lacks is actually called, the cast has to stay.

A test should pin down that behaviour is unchanged for each of the four buttons. A press should send command 2 with the button's code and 0x01 and show the pressed drawable. A release should send the code with 0x00 and restore the normal drawable. The screen should also still inflate and wire all four listeners without throwing.